The dashboard's wave often fails to show the ring's level. If the first reading is a multiple of ten, such as 40, no wave is drawn, and later jumps by ten (40 to 50, or 100 to 0) are ignored. The wave should follow every actual change in level, starting with the first packet.

In the notification handler, the wave is restarted only when lastMMValue is -1 or when the absolute difference from v is not a multiple of 10. lastMMValue is declared without an initial value, so it starts at 0, and the -1 branch never fires. A first level of 40 therefore gives a difference of 40, the modulo is 0, and nothing is drawn. Any later change by a multiple of ten is skipped in the same way. The badge and scope still update on every packet, so only the wave falls out of step. The modulo test looks like an attempt to skip redundant redraws, but the only redraw worth skipping is an unchanged level.

I will initialise lastMMValue to -1 and redraw whenever lastMMValue != v. Levels appear to be clamped to 0–100, so -1 can never equal a real level, and the first packet always draws, even a level of 0. Repeated equal values still skip the cancel and restart, which avoids flicker. I assume lastMMValue is updated inside the redraw block, but I should confirm that. A test should check that the first packet at 40 gives a wave ratio of 0.40, and that a later drop to 0 leaves the wave at 0.